In ValidatorDefineTag, the local variable that holds the "validators" node of the parent's XML document is called `forwards`. That name is misleading, probably carried over from tag code that handles forwards. It should be renamed so the code reads correctly, with no change in behaviour.

When a parent tag is present, the tag takes the parent's CMBRXMLDocument and looks up the root's "validators" child node, creating it if missing. It then gets or creates a child named after getMethod() and sets the form attribute on it when form is non-empty. All of that works, but the node is held in a variable named `forwards`. Anyone reading it could think validator definitions are being written under a forwards element. I'm renaming it to `validators` to match the node it actually holds.

This is a local rename only. The node names, the lookup order and the create-if-absent logic all stay the same, so nothing outside this method needs to change. I'll still search the file for any other use of `forwards` that should follow. A test would just confirm that the generated XML still nests the method node under "validators", with the form attribute set when one is given.